The cursor helpers in DbUtility never close the cursors they read, so every caller that passes a query result straight in leaks that cursor, which Android warns about and which holds database resources. The helpers should release the cursor once they have read from it.

Right now getMapFromCursor reads the current row into a map, moving a cursor that is still before its first row onto that row, and returns null for a null cursor or when there is no row. getListFromCursor collects the first column of every row. Neither one closes the cursor. Callers probably pass query results in directly and drop them, so the cursors leak. I could require every caller to close its own cursor, but the helpers already own the whole read. Closing inside them fixes every call site at once. I'll state this in the javadoc so nobody reuses a cursor after handing it over.

Every exit has to close, including the early null return when the cursor exists but is empty or past its last row. A null cursor must not be dereferenced. Next, I need to check callers that use a cursor after calling these helpers, or that close it themselves; a double close is probably harmless, but any later read would break. Tests should check that the cursor is closed after both the null and the populated returns of getMapFromCursor, and after getListFromCursor on an empty cursor and on a filled one.